Several Java-side composables call Compose Kotlin internals directly. These include compiler-mangled default helpers like fillMaxWidth$default, the plain SizeKt.height, material3 TextKt.text, and in other files one-letter helpers such as PaddingKt.i, BackgroundKt.d and ClickableKt.d. Each file spells the same operation differently, and these names are brittle: they break or silently change meaning when the Compose version or its JVM name mangling changes. The credit card block and its sibling composables should reach these operations through one consistent project-owned entry point, so a Compose upgrade needs a fix in one place only. Rendering and behaviour stay exactly as they are now.

Right now CreditCardBlock builds its column modifier with SizeKt.fillMaxWidth$default and sizes its two spacers with SizeKt.height at 4dp and 16dp. It renders the PromPay name with androidx.compose.material3.TextKt.text, passing a long list of defaulted arguments and the mask 131070. Every one of these is a direct reference to a JVM-level symbol whose name depends on how Kotlin mangles inline-class and default-argument functions. The sibling files are worse. PopularSuggestionBlock uses PaddingKt.i, RootCategoryItem chains PaddingKt.j, BackgroundKt.d and ClickableKt.d, and the Updater calls are spelled Updater.wrap/set in one file and constructorImpl/setImpl in another. Nothing about these names is stable across Compose releases.

The fix is to route all of them through ComposeJvm in ua.midanor.b2c.core.compose. It exposes fillMaxWidth_default, height_3ABfNKs, Text__4IGK_g, padding_3ABfNKs, padding_VpY3zN4, background_bw27NRU_default, clickable_XHw0xAI_default, Dp_constructor_impl and the Updater helpers. I keep the mangle suffixes in the facade names so each wrapper says which Kotlin overload it binds to. That matters where overloads differ only by inline-class parameters, such as the single-Dp and two-Dp padding. I could patch each broken call site as it breaks, but that spreads the same fragility over every file. The facade keeps the knowledge of JVM names in one class.

The argument lists stay the same. fillMaxWidth_default still gets 0f, 1, null, and Text__4IGK_g still gets the same nulls, zeros, composer and masks 0, 0, 131070. Argument order must match the real Text overload exactly, or defaults would be applied to the wrong parameters. For the same reason, the default bit masks must be passed through untouched and not recomputed. Spacer, StringResourcesKt and the theme lookups I leave as they are in this file. In RootCategoryItem, iconSize now comes from Dp_constructor_impl(48). That file also gains a Function2 import, which still needs a look to confirm it is used.

A test should pin down that each ComposeJvm wrapper delegates to the right Compose overload. A composition test on CreditCardBlock can check that the block still fills the width, that the spacers measure 4dp and 16dp, and that the PromPay text still renders. For the other blocks, test tags such as commentBlock and popularSuggestionsBlockTitle are good anchors. The layout should come out the same as before.